The gallery screen compares the platform version against bare numbers (8, 9) and checks the dialog button against a literal -1. Readers have to know by heart which API level or button each number means, and the same kind of checks appear in other screens too. Each check should state its meaning directly, with exactly the same behaviour on every device.

In Gallery64900 the permission dialog's click listener switches on `which` with `case -1` for the yes button. The wallpaper path takes the chooser route when `Build.VERSION.SDK_INT >= 9` or `WallpaperFallbackHelper.prefersSetAsChooser()`. The save directory uses `getExternalStoragePublicDirectory` when `SDK_INT >= 8`. All of this works, but the numbers are opaque. Only the nearby comment explains what 9 is for, and only a "Yes button" comment explains -1. I'll swap them for the named framework constants: `DialogInterface.BUTTON_POSITIVE` (which is -1), `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8). These are compile-time constants with the same values, so `case` labels stay legal and every branch behaves as before.

The main risk is picking the wrong code name or moving a bound by one, so I keep each operator as it is (`>=` here). The same cleanup applies elsewhere. Gallery64900_Content has the matching FROYO and GINGERBREAD checks, where `< 9` keeps its `<`. It also builds its asset path by concatenating "gallery_" with 0, which reads more plainly as one literal with the same resulting string. Website646142's `> 7` becomes `> ECLAIR_MR1`. There's little to test beyond confirming the constants' values. A check that the asset path string is unchanged and that the yes button still requests the permission would be enough.